BraroRenFragment's shared cache should be the filters cache, not a WebUrlState. The hand-written field injector still expects a WebUrlState, so it no longer matches the fragment. It needs to line up again so Hilt injection builds and the fragment gets the right cache.

Right now FragmentFieldInjector.injectRegistry takes a BraroRenFragment and a WebUrlState and assigns that object to instance.sharedCache. The fragment is moving its @Inject sharedCache field to FiltersCache. Once it does, that assignment no longer type-checks. The parameter type has to become FiltersCache, and the app.filters3.WebUrlState import becomes unused and goes away. FiltersCache gets no import here, so I assume it resolves from the injector's own package; that still needs a look. I'm keeping the parameter name webUrlState so the change stays a pure type swap, and I'm only rewording the comment to say "filters cache".

Beyond this file, whatever calls injectRegistry has to pass a FiltersCache. That is probably the component's inject path. The graph also needs a binding for FiltersCache, and I should check that no other code still reads sharedCache as a WebUrlState. A test should confirm that after injection, sharedCache holds the FiltersCache instance the graph provides.